ConfigProvider and the other provider factories implement and call types with unclear names, oi.e_2 and oi.h_2.d, where the standard dependency-injection factory interface and its null-check helper are meant. The code should use the standard dagger names so that it is readable and consistent with the library.

Today ConfigProvider implements oi.e_2, and createItems() passes RequestFactory.INSTANCE.createRequest() through oi.h_2.d before casting the result to ItemList. From how these types are used, e_2 is probably dagger.internal.Factory and h_2.d is probably Preconditions.checkNotNullFromProvides. I plan to name those directly rather than keep the unclear aliases. That keeps the behaviour the same: the holder-based getInstance() stays as it is, and a null from createRequest() is still rejected in the same way. The one thing that still needs a look is whether the oi types were exact equivalents.

This is a sweep, not a one-file fix. Every sibling factory that imports oi.e_2 or takes an Ai.a_2 provider needs to move to dagger.internal.Factory and javax.inject.Provider. That includes places that still reference bare e_2 after the import changes, such as NetworkUseCaseFactory, which would otherwise fail to compile. A test should check that createItems() returns a new ItemList on each call and that it still throws when createRequest() yields null.